ScenicDetailActivity still builds its network response listener and its intro-photo click listener from the old helper class names. Those classes are being renamed across the project, so this activity must point at the current names. Without that, the build breaks and the detail screen cannot handle replies or photo taps.

Right now ScenicDetailActivity sets its responseListener field, a BaseRequest.ResultListener, to a DetailResponseListener built with the activity. In the intro section it sets the introImageList GridView's item click listener to a PhotoItemClickListener. Other screens are moving their listener helpers to names that say which screen they belong to and to the BaseRequest.ResultListener interface. Examples are JourneyCoverResponseListener and MessageNoticeResponseHandler, and ScenicAmapActivity now uses BaseRequest.ResultListener. The helpers for this activity are probably renamed the same way, to ScenicDetailResponseHandler and ScenicDetailItemClickListener.

I only change the two constructor calls and keep the field type, the constructor argument and the adapter setup. That keeps behaviour the same. I still need to check that both renamed classes exist, take the activity in their constructors, and implement BaseRequest.ResultListener and the GridView item click listener interface. A build of this activity is the main check. Tapping an intro photo and loading the detail should work as they did before.